One adapter class drives several screens (chat messages, preset chat stickers, the notifications list, table gifts), yet it is still named after chat. Its context field is called `notifications` and its data list is called `chatList`, so code on non-chat screens reads wrongly. The notifications screen's playing flag also doesn't read as a boolean. I want names that match what these things actually are, with no change in behaviour.

Today the notification item click listener stores a `ChatMessageAdapter`. On click it casts `adapter.notifications` to `Notifications` and `adapter.chatList` to `ArrayList`. It then records the selected index on the screen and, when `notifications.playing` is true, sends message 2006 with arg1 1047. The logic is fine. The trouble is the naming. The same adapter is built from `ChatScreen` with a mode argument, from the sticker grid, and probably from the gift and notification screens too. So a field named `notifications` that holds any host activity, and a list named `chatList` that holds any rows, is misleading. I'll rename the adapter type to something generic, its fields to `host` and `items`, and the flag to `isPlaying`. I'll keep the casts exactly as they are, so behaviour stays the same.

A rename has to reach every user at once or the build breaks. That covers the dismiss listener, `ChatScreen`'s field and constructor calls, the chat suggestion click listener, and whatever sets the playing flag on `Notifications`. A Robolectric test should pin down behaviour: selecting notification rows through the adapter removes them one at a time, and the empty text appears only once the list is empty. Gift selection through the adapter should still mark only the tapped item.